Several public names across the portal code are misspelled: GridItem's deletable flag, OceanDragGridView's change-listener interface, PushMessageDao's paged query, PermissionModule's activity check, plus a few more elsewhere. The typos make the API awkward to find and call, and they leak into tests and callers. Every caller uses these names, so the spelling fix should be made consistently across the app and its tests. Behaviour must not change, and everything should still build and pass.

The code now exposes names like setDeleteble/getDeleteble on GridItem, the OnChanageListener interface on OceanDragGridView, geMessageByPage on PushMessageDao, contianAct on PermissionModule, insertDataes on DriverInfoDAO, notifyDateSet in AbsListFragment's list view, refreashThirdApps in PersonalPortalFragment, and an lsLogining field on AccountModule. Each is a plain misspelling. The logic is sound. The query, the paging offset, and the CheckActivity comparison all stay exactly as they are. I am fixing the names in place and not adding correctly spelled aliases next to the old ones. Aliases would keep two names for one thing, and these classes live inside the app and have no outside users. GridItem's private field is renamed along with its accessors to keep things consistent.

Java resolves these names at compile time, so a missed caller just fails the build. I can't rely on that for everything, though. Comments such as the AbsListFragment Javadoc that mentions notifyDateSet need a manual pass, and any reflection, string-based lookup, or persisted key that uses the old spelling would need a look as well. In PortalPartsTest I update the helper that builds GridItems, the anonymous OnChangeListener, the three paged calls, and the two containsAct assertions. The existing assertions are enough to pin down the behaviour: the unmovable index is still 3, paging still returns the same titles, CheckActivity still counts as contained, WebViewUI does not, and a permission check still routes to LoginUI.